The chat screen sets up its message text transformer and message decorators by writing to global fields with unclear names and by calling helpers whose meaning cannot be read. That code is hard to follow and easy to break on an SDK update. The screen should set both through the chat UI library's own global settings. Our activity-aware decorators should run together with the library's default ones, and the message list should look and behave exactly as it does now.

Right now `ChatActivity` assigns `j_2(23)` to `b_2.w`. It then calls `b_2.p.setValue(b_2.a, b_2.b[7], …)` with a value that `xq.e_2` builds from a `ChatMessageFilter(this)` and `xq.c_2(MessagePredicate(3))`. From the shape alone I can only guess. The first is probably the global message text transformer, and the second probably sets a decorator provider factory through a property delegate, with index 7 picking the property. Nothing at the call site says so. Our `MessageListViewHolderFactory` implements an interface with an unclear name, `xq.d_2`, and most of its parameters have types whose names say nothing.

I want to use the names the Stream UI library gives these settings: `ChatUI.messageTextTransformer` and `ChatUI.decoratorProviderFactory`. The default decorators come from `DecoratorProviderFactory.defaultFactory(MessagePredicate(3))`, and `+` combines them with ours, which I expect to do what `xq.e_2` did. I put our factory first, as before, because the order of composition may matter. For this to compile, `MessageListViewHolderFactory` has to implement `DecoratorProviderFactory` and override `createDecoratorProvider` with the public parameter types. So that file changes too, and it can also extend `MessageListItemViewHolderFactory`, since `setMessageViewHolderFactory` already receives an instance of it. The import aliases keep the short names `ChatMessageFilter` and `j_2`, which is odd, but it keeps the call sites small.

`ChatUI` is global state, so these settings outlive the activity and apply to every message list created afterwards, probably just as the old fields did. A test should create the activity and check that `ChatUI.messageTextTransformer` is a `ChatTextTransformer`. It should also check that a provider from `ChatUI.decoratorProviderFactory` includes our activity-aware decorators along with the default ones, with the footer still always visible.